The observer factories type their return values and onSubscribe parameters with the unclear names i_2 and b_2 from package f.a. Nobody reading the code can tell what these are. The types should be written as the standard RxJava Observer and Disposable, so the code is readable and matches what the presenters subscribe with.

In this factory, createHotlineObserver returns an i_2<BaseCallModel<MiveNorBean>> built from BaseObserver, and createCaseNumObserver returns an anonymous i_2<ZXCaseNumBean> whose onSubscribe takes f.a.n.b_2. Those names say nothing. The presenter calls c and a on the request chain where compose and subscribe would be, so these are plainly RxJava's Observer and Disposable under odd names. I will change the import to io.reactivex.Observer, and in the return types and the anonymous class I will write Observer. onSubscribe will take io.reactivex.disposables.Disposable, fully qualified, the way the sibling factories do it. I am not changing behaviour. The onSubscribe body stays empty, and success and failure still go through ApiCallback and ExceptionMapper as before.

The same substitution has to be made in every factory and in BaseObserver, so that BaseObserver<MiveNorBean> still counts as an Observer<BaseCallModel<...>>. That type relationship is the main thing to check. No test asserts it, so the build compiling is the real check. A small test could also push a bean through createCaseNumObserver and confirm the callback is reached.